When a post names a product and is opened directly, for example through a link carrying its topic id, the post details screen never shows the product card. The card should appear with the product's title and its trial button, the same as for any post that lists products. Without it, users cannot reach the product from the post. A test should cover this.

In PostDetailsPresenter, once the post data arrives, the recommend adapter's notify is posted with a 1000 ms delay and relatedSku(mData.getProductBoList()) is called straight away. The existing comment says relatedSku looks up the SKU card on adapter position 0 and catches and prints any exception raised during lookup or setup. Notifying the adapter does not lay out the row immediately, so position 0 probably has no view holder yet when relatedSku runs. The lookup fails, the exception is caught and printed, and skuLayout stays hidden. Nothing crashes, which explains how this goes unnoticed.

I could drive the row's binding from the adapter itself, but relatedSku already depends on the position-0 lookup. The smallest fix is to defer the call with handler.post, which runs it after the pending layout pass, and to update the comment so it states why. The catch inside relatedSku stays as it is. For the test in PostDetailsTest, I sign in as ZHOU, open PostDetailsActivity with an Intent that carries TOPIC_ID 504, wait until skuLayout is VISIBLE, and then assert that skuTitle reads "特级生抽 1.9L" and skuButton reads "免费试用". This probably relies on the harness's seeded post 504 naming that product, which still needs a check.